The WeChat HTTP helper leaves things behind after each call. Each GET or POST builds its own pooled client and never shuts it down, so the connection to the server stays open long after the call returns. The GET path also logs its parameter map as is, so an app secret lands in the log even though the URL log already hides it. Query parameters and incoming payment notifications are decoded with a non‑UTF‑8 or platform charset, which breaks Chinese text and makes signatures on such notifications fail. Each call should close its connection, secrets should never reach the log, and all such text should be read as UTF‑8.

Right now `gethttpClient()` and `getCertificateHttpClient()` each build a fresh `PoolingHttpClientConnectionManager` and hand back a plain `HttpClient`. `doSimpleGet` and the two POST helpers call `execute` on that client and then `releaseConnection()`. That only puts the connection back in a pool that nothing ever shuts down, so the socket probably stays open until the process exits or the server gives up. On logging, the URL is already masked with `secret=[^&]*`, but the line before it prints `params.toString()` raw. `UrlEncodedFormEntity(pairs)` falls back to its own default charset instead of UTF‑8. `WxPayInformServlet` builds the notify XML with `new String(bytes)`, which depends on the JVM default.

I could move to one shared static client, but that changes the lifecycle and would need shutdown handling. Since the code already creates a client per call, the smallest fix is to make both factories return `CloseableHttpClient` and open them in try-with-resources around the request. The unused `HttpClient` import goes. For the parameter map I mask with a pattern suited to `Map.toString` form, cutting at a comma or closing brace. Then I pass UTF‑8 to the form entity and to the servlet's `String` constructor.

The test should start a local `ServerSocket` on port 0 and run `doSimpleGet` against it in a `FutureTask` with a `secret` parameter. It reads request lines until the blank line, then writes a minimal 200 reply with a `Content-Length` of 2 and body `{}`. After the call returns `{}`, a further read on the socket must give -1, which proves the client hung up. A 2000 ms socket timeout keeps a failure from hanging the test. It captures `System.out`, where `Print.warn` probably writes, and asserts the secret never appears. Separately, the example notify test should feed a signed notification with a Chinese `attach` and its matching sign, and expect SUCCESS under the US‑ASCII default its comment describes.